Composable lambdas across the UI (video list, news pager, comment sheet, buttons and others) get their composer argument through a bare cast to V.g_2. That scatters the conversion everywhere and leaves no single place to change how composer arguments are turned into the composer type. All these lambdas should obtain the composer the same way, from one shared entry point.

In this class, both the sticky-header branch and the pull-to-refresh content branch turn the second invoke argument into a V.g_2 with a direct cast. The same pattern appears in ContentLambda, NewsPagerContent, CommentSheetContent, ButtonComposables and many other Function2/3/4 lambdas. If the composer handed to these lambdas ever needs to be normalized, wrapped or checked, every cast has to change. The fix is to route each of them through V.g_2.of(...), a static factory that takes the raw Object. Changing only some call sites, or adding a local helper per class, would leave the conversion split across places, which is exactly the problem.

I keep the rest of each branch untouched: the receiver checks via rc.g_2.h, the reading of the changed int, and the composerImpl logic. Files not yet covered still need a look for leftover casts. A test should check that of() returns the same composer when given a V.g_2, so behavior stays as it was for valid arguments. It should also pin down what happens for an argument of the wrong type.